The limit-time-buy adapter keeps a map of countdown views so onDestroy can stop their timers. Each view should be tracked exactly once, regardless of how often it is rebound. I want the way views are recorded made simpler, without changing what ends up tracked.

Right now the adapter keys viewArrayMap by the string form of System.identityHashCode of each ActivityTimeText. Before inserting, it checks whether that key is already present. The intent is to track every distinct countdown view once so onDestroy can cancel its timer. The identity hash is only a proxy for the view itself. Two different views can in principle share a hash, and then the second one would never be recorded or stopped.

I'd rather check membership on the view itself with containsValue, which is what we actually care about. New entries then get a sequential key from String.valueOf(viewArrayMap.size()). That stays unique as long as nothing is ever removed from the map; whether anything removes entries still needs a look. containsValue is a linear scan, but the list only recycles a handful of views, so the cost is small. I'll update the field comment to say each view is tracked once.

A test should rebind the same view several times and confirm it appears once, and bind distinct views and confirm each is present for onDestroy to cancel.